The cache observer no longer builds against the current media scanner: the scanner's cache is now reached through its single shared instance, not a static field. The observer also carries a constructor tied to the cursor-loader result type, which we want to drop. Any change notification should still empty the whole media cache.

Today, in mode 0, onChange calls MediaScanner.cache.clear(). That treats the cache as a static field. MediaScanner now exposes it through its INSTANCE singleton with a getCache() accessor, so that line has to go through MediaScanner.INSTANCE.getCache(). The behaviour stays the same: any notification, self or external, empties the whole cache and does not target one entry. The launcher call in the permission callback is moving to the same INSTANCE style, so this is part of one consistent migration rather than a local workaround.

The class also has a constructor taking a CursorLoaderResult. It builds its handler with new Handler(), so it must run on a thread with a Looper, and it sets mode to 1. That is the only reason the loader import exists. I'm removing both. I still need to search for any remaining callers and check how mode 1 observers get created once this constructor is gone. A test should confirm that a mode 0 notification clears every cached entry.